The generated-style binding classes for our screens (phone binding, comments, upload success and others) route every EditText text read, text write and watcher hookup through a project-local helper called TextViewBindings. That helper duplicates what the data binding library already provides and uses its own listener interface names, so these classes are out of step with the library and harder to maintain. I want all of them to use the data binding library's standard TextView adapter, with two-way text binding behaving exactly as it does today: edits flow into the model, and model values flow back into the fields.

Right now BindMobileBinding reads the phone and code fields in its two inverse watchers with TextViewBindings.getTextString. It pushes viewModelHandlerPhone and viewModelHandlerCode back into the fields with TextViewBindings.setText. On a full rebind (the 0x10 flag) it attaches mobileWatcher and codeWatcher through TextViewBindings.setTextWatcher, passing nulls cast to TextViewBindings.BeforeTextChangedListener, OnTextChangedListener and AfterTextChangedListener. The sibling bindings have the same pattern, with some drift. One calls setTextValue instead of setText. Another calls getText instead of getTextString. ActReleaseDynamicBinding also refers to an unclear type, android.databinding.w, for its items list.

I will switch every call site to android.databinding.adapters.TextViewBindingAdapter and import it in each file. I am not keeping a local wrapper that forwards to it. A wrapper would keep the duplicate surface alive and keep the inconsistent method names around. The null listener casts have to change as well, to TextViewBindingAdapter.BeforeTextChanged, OnTextChanged and AfterTextChanged. Otherwise the setTextWatcher overload will not resolve. The divergent getText and setTextValue calls collapse onto getTextString and setText. In ActReleaseDynamicBinding, the android.databinding.w references become android.databinding.ObservableList, in the case 2 cast, the onChangeItems signature and the local variable.

The main edge case is the feedback loop described in the comments. Writing the model value back into a field fires that field's watcher, which writes the same value into the form state again. The loop ends only if setText leaves text alone when it is unchanged. That is probably the library adapter's behaviour, but I should check it rather than assume it matches the old helper. Null handling also matters. When the presenter or its form state is null, the watcher has to keep dropping the edit, and a null value pushed from the model should still clear the field. Every other binding class that uses TextViewBindings also needs converting, and the helper's remaining users need a look before anything about it is removed.

A test should cover three things. Typing into mobileEdit and codeEdit updates the presenter's form state. Setting those values from the model shows up in the fields without the model being rewritten endlessly. With a null viewModel, edits are ignored and nothing fails. The same round trip is worth pinning down for the comments and upload-success screens.